The new-picture dialog code uses vague names that hide what things do. The width and height are called i and j, the zoom is a "selected value", the Record checkbox is a "save toggle", and the callback that creates the picture is called "onResize". Rename them so the code reads as what it does, with no change in behaviour.

Right now ResizeAction parses the width and height text fields into i and j. It rejects either side outside 50..1000 by throwing an IllegalArgumentException, and a NumberFormatException from bad input reaches the same handler. If the size is fine, it closes the dialog and runs EditorPanel's onResize. That runnable does not resize anything. It builds a new EditorCanvas, makes it the menu's document and shows it, so the name points readers the wrong way. I'll rename the locals to width and height and call the getter for the runnable onCreate. The bounds check and the exception message stay exactly as they are.

This is a coordinated rename across EditorPanel. onResize becomes onCreate, saveToggle becomes recordToggle and selectedValue becomes zoomLevel, and the class comment changes to match. Every caller changes with it: NewDocumentAction, CommitAction and CommitCallback. The getters have to be renamed together, or the build breaks. The rest of the project probably still needs a check for leftover uses of the old names. A test should confirm that 50 and 1000 are accepted, that 49, 1001 and non-numeric input show the error, and that a valid size creates the new document.